Several protocol classes are cluttered with casts that the compiler doesn't need, such as byte-to-int casts when reading packet fields and int casts on hex constants. They trigger redundant-cast warnings and make the parsing code harder to read. Remove them without changing any parsed or encoded value.

In the deliver parser, `_cMsgLen`, `idxOfSms` and `countOfSms` are each assigned from a byte with an explicit `(int)`. Java widens byte to int implicitly with the same sign extension, so dropping the cast yields identical values. The existing `_cMsgLen < 0` correction that adds 256 still turns a raw -116 into 140. I could fold that correction into an `& 0xFF` mask, but that is a logic change, and this pass should stay cosmetic. A test should pin that a length byte of -116 still gives 140 and that UDHI index and count read the same.

The same cleanup runs through the other classes. The submit response `result` and the report `stat` are read from bytes the same way. In the SMPP encoders the getters probably already return byte, which I should confirm. The hex constants such as `0x80000001` are valid int literals as written. The comment above `CONNECT_RECEIVER_RESP` claiming the cast is required then no longer matches the code and needs a look.